The `PayDialog.Pay` helper names its group identifier parameter `grorp_id`. That is a typo, and it makes the payment entry point harder to read and search. As part of a wider naming cleanup across the app, the parameter should be spelled correctly, and payment behaviour must stay exactly the same.

Right now `Pay` takes `mContext`, `amount`, `activity_id`, `grorp_id` and `type`. It builds a `PayTypeDialog`, sets the price, and registers a callback. When the user picks a payment type, the callback dismisses the dialog and forwards the arguments other than `amount` to `createOrder` with the payment choice. The misspelled name appears in only two places: the parameter declaration and that forwarding call. Because Java callers pass arguments by position, renaming a parameter does not affect any call site.

I rename it to `group_id` and keep the underscore style the neighbouring parameters use. I deliberately do not change it to camelCase, since that would mix styles and widen the change. The lambda-like anonymous class captures the parameter, so both references must change together or the code won't compile. `createOrder`'s own parameter names probably deserve a look for the same typo. No behavioural test is needed; a successful compile confirms the rename.